The main menu shows only a banner ad at the bottom. A native ad should also appear there, drawn from the served ad's headline, body, call to action, rating and icon, so the menu screen can earn more without a separate screen. Assets an ad lacks should be hidden cleanly rather than shown empty.

Today MainActivity's onCreate wires up the menu buttons, attaches MainLoadErrorCallback to the banner adView and calls loadAd on it, and does nothing more. Nothing asks for a native ad, so the adContainer in the layout stays unused. The fix is one extra request at the end of onCreate. It builds an AdLoader around a NativeAdRenderer and gives that renderer a MainActivityCallback holding the activity, so that it can place a NativeAdView into binding.adContainer and make the container visible. I keep the rendering out of the activity, in the renderer, the same way the banner's error handling lives in MainLoadErrorCallback. That keeps onCreate short and lets the renderer be tested on its own.

The edge cases are ads with missing assets. A missing icon should be GONE. A missing body, star rating, price, store or advertiser should be INVISIBLE so the layout keeps its shape. A test should serve an ad through AdLoader.serve, start MainActivity with Robolectric, and check that the container is visible, holds exactly one child, shows the matching texts and rating, and sets the right visibility on each missing asset.